The capsule button still calls the old sound-event type in com.game.sound and the game's old prop-count accessors. Those no longer line up with how the other item classes talk to the game view. The capsule should use the same sound-event source and stored-count accessors as the other prop buttons, so all prop buttons behave alike and the project compiles consistently.

Right now CapsuleItem reads its count with game.getPropCount() and writes it back with setPropCount() after decrementing. It plays its sound through DroidColor.GameEventType.Use_prop. The sibling items have moved or are moving to a single sound source: BlueCapsule and CondomItem use setBestScore1 and setBestScore3 for their counts, and playSound now takes SoundEvents.EventType. So the capsule is the odd one out. It should read and write its count through getBestScore2 and setBestScore2, since 2 is the unused slot between the other two items. It should play SoundEvents.EventType.Use_prop, which exists in the new enum.

I'm not changing the logic. The count is still read fresh each update and decremented only when the count check allows it. The touch is still consumed either way. The comment says that at zero the touch is still consumed, but silently, so a zero count must leave the value unchanged. I still need to check that getBestScore2 and setBestScore2 exist on SpermGameView with a type compatible with propCount, probably Long. I also need to check that nothing else still calls getPropCount. A test should check that one tap lowers slot 2 by exactly one and plays Use_prop, and that a tap at zero changes nothing and plays no sound.